In the three tray-icon removal paths at exit, the code looks up the system tray a second time even though a local `tray` variable already holds it. This is redundant and noisy. The removals should use the existing local reference, with exit behaviour unchanged.

Right now three places remove the tray icon before `exitApplication()`: the "退出" menu item's listener, and two exit paths guarded by `isTrayIconVisible.value && SystemTray.isSupported()`. In the two guarded paths, `tray` is assigned from `SystemTray.getSystemTray()` just before the removal. The menu listener also calls `tray.remove`, so a `tray` is in scope there too. Yet each call still passes `SystemTray.getSystemTray().trayIcons[0]` instead of `tray.trayIcons[0]`. `getSystemTray()` hands back the process-wide tray, so the repeated lookup should give the same object. It only adds clutter and makes a reader wonder whether two different trays are involved.

The fix is to read `trayIcons[0]` from the local `tray` in all three spots. I'm not pulling out a helper or changing the flag handling. The guards and the `isTrayIconVisible.value = false` reset stay as they are, so behaviour doesn't move. The `[0]` indexing still assumes a single icon, which this cleanup leaves alone. A test isn't really warranted. A quick manual exit from both the tray menu and the window should confirm the icon still disappears.